Session and proxy code carries casts the compiler already knows are unnecessary: an Integer cast on server mode list elements, and doubled array casts on invoke results. They add noise and redundant-cast warnings. The code should read cleanly with identical runtime behaviour.

In ServerGroupsHelper, the selected server mode is read by casting getServerModes().get(idx) to Integer before calling intValue(). That happens in both branches: the index found in getServerGroups() for getSelectedServerGrpId(), and the single-group case that reads index 0. The cast only helps if the list is raw. If getServerModes() is typed as a list of Integer, the cast is redundant and can go. I still need to check its declared type, because on a raw list the bare intValue() call would not compile. I am not changing the logic. The idx != -1 and idx < size() guard stays, and the single-group branch still reads element 0 with no size check.

The sibling proxies repeat array casts like (DomainManager[])(DomainManager[]) on the invoke result. They also recast values that are already typed, such as it.next() from a typed iterator, a caught GenericContainerException, and the dependency passed to internalNarrow. Casting once is equivalent. Where the checked type is unchanged, a null result still passes through and a wrong type still fails the same way. The existing tests should be enough: the mode picked for a matched group, a short mode list and a single group should all come out as before.